The storage-permission flow for downloading note attachments still relies on the old permission-request helper library. We want it to use the Nammu permission library instead, so the app carries a single permission library. Tapping download should keep opening the attachment once access is granted.

Right now StoragePermissionCallback implements the old helper's PermissionResultCallback, with onGranted and onDenied overrides. DownloadButtonClickListener checks WRITE_EXTERNAL_STORAGE with ContextCompat. If it is not granted, it calls PermissionRequester.request with the activity, the permission string and a new StoragePermissionCallback. To move to Nammu, the callback must implement pl.tajchert.nammu.PermissionCallback. Its two methods are permissionGranted and permissionRefused, so I rename the overrides and keep the bodies. The granted path still calls owner.adapter.onAttachmentClick(view), and the refused path stays empty.

The listener has to switch to Nammu.askForPermission with the same arguments. Nammu probably expects the activity's onRequestPermissionsResult to forward results to it, and may need an init call, so I have to check that wiring. Otherwise the callback never fires. The build files also need the dependency swap. A test should confirm that granting opens the attachment and that refusing does nothing.